SwipeDetector's multi-pointer fling check is hard to follow. Its local names, such as index, vx0/vy0 and returnVal, don't say what they hold. The detector should behave exactly as it does now. The names should make it plain that the loop asks whether any other finger moves against the one that triggered the event, so that later maintenance and reviews of the fling logic are less error-prone.

In onTouchEvent, the code takes the action index from getActionIndex and stores it as index. It computes velocities in pixels per second, capped at maxFlingVelocity, and reads vx and vy for that pointer's id. It then loops over the other pointers, skipping p equal to index. For each one it checks whether the dot product of the two velocity vectors is negative, meaning the fingers move in opposing directions. If any pair opposes, a flag is set to false and the loop breaks. If the flag is still true afterwards, the method returns false; otherwise it clears the tracker. The flag is called returnVal, which wrongly suggests it is the method's return value. In fact a true flag leads to returning false. The name index is also ambiguous next to the pointer ids.

My plan is a pure rename: index becomes pointerIndex, vx0/vy0 become otherVx/otherVy, and returnVal becomes noneOpposed. I am not inverting the flag's sense, because that would also require flipping the condition and the break logic, which adds risk. The comparison stays strictly less than zero, so perpendicular motion, where the dot product is zero, still counts as not opposed. Behaviour must not change. A test should give two pointers with velocities like (100,0) and (-50,10) and check the detector does not return false early, and give two same-direction pointers and check it returns false.